On the driver trip summary screen, the total cost field and its label are hidden whenever there is no editable cost and editing is not allowed. This happens even when a master amount exists, so the driver never sees that total. The field and label should appear whenever a master amount is present.

Today, setTotalCost in DriverTripSummaryActivity computes one visibility value and applies it to both costEdit and totalLabel. That value is VISIBLE only when editableCost is non-null or canEditCost is true. The masterAmount parameter is passed in and is probably used later when building the text, but it has no effect on whether the field is visible. So a trip that has a master amount, no editable cost and no editing permission shows nothing. The fix is to add a masterAmount != null check to that same condition and update the comment to match. Keeping a single shared visibility value means the label and the field cannot get out of step.

Tests should check these cases. With only a master amount, both views are visible. With all three inputs null or false, both are hidden. The existing editable-cost and canEditCost cases behave as before. I also need to look at how the text branch handles a null editableCost when masterAmount is set, because that combination can now reach the screen. On the payment presenter side, the extra dialog's total is being refreshed after the cost changes, so the two screens should show consistent totals.